Several methods in the Screen1 form class are hard to read because they are full of throwaway local variables and roundabout control flow. The runtime-loading steps in run, the binding check in lookupInFormEnvironment, the message extraction in processException, and the string joining in symbolAppend all take extra steps to say something simple. Some locals have misleading names, such as one called symbolList that holds a joined string. I want these methods tidied so their intent is obvious at a glance, with exactly the same behaviour, the same exceptions and the same ordering of side effects. Nothing visible to apps should change.

In run, the YAIL runtime module is loaded twice. Each time, the code stores the result of require.find("com.google.youngandroid.runtime") in a local Runnable and then calls run on it. The locals, runnable and runnable2, serve no purpose beyond that call. Casting and calling in one expression keeps the same order: the find, then the cast, then run. The comment about loading the runtime before any runtime call stays accurate, and so does the second load placed after the lists are reset.

lookupInFormEnvironment sets a boolean found from a null test. It then uses a conditional, found ? isBound(name) : found, as the condition. If the environment is null, found is false and the conditional gives false. Otherwise it gives isBound(name). That is exactly a short-circuit check: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && still guards the dereference, so the null case returns defaultValue as before. No extra evaluation of isBound is introduced.

processException copies its parameter into a local ex for no reason, and it names the extracted message obj. I'll use exception directly and call the result message. The getMessageSym lookup through GetNamedPart, the applyToArgs call, the null-to-null toString handling and the YailRuntimeError type check all stay as they are. The "Runtime Error" and "End Application" strings stay too. The catch of Throwable, rethrown through rethrow$, wraps the same body, so any failure still propagates the same way.

symbolAppend reads Scheme.apply and strings.string$Mnappend into locals before the loop, and the loop never uses them. I can reference them at the single call site instead. Both are probably static fields that do not change between the start of the method and that call, but I should confirm they are not reassigned anywhere in a way that depends on when they are read. The result was named symbolList, which is wrong because it is the joined string, so I'll call it joined. I'll fold the CharSequence cast into the string$To$Symbol call. It still sits inside the try, so a ClassCastException is still turned into WrongType with "string->symbol", argument index 1, and the offending value. With the two locals gone, the Procedure import becomes unused and should go. ModuleMethod may still be used elsewhere in the file, so I'll leave its import until I check.

I am deliberately not restructuring anything more deeply. For example, I won't fold the two runtime loads into a helper or change how the environments are set up. The aim is readability with zero semantic drift, and the risky spots are evaluation order and exception translation, both of which this approach keeps.

Tests should cover lookupInFormEnvironment in three cases: a null environment, a bound name and an unbound name, with the default returned in every case where the name is not found. For symbolAppend, tests should check that several symbols join in argument order, and that a non-string result from apply still raises WrongType naming string->symbol. For processException, tests should check that a YailRuntimeError reports its own error type and that other exceptions report "Runtime Error".